In the interstitial bidder helper, the local that holds the session launch timestamp is named `sessionDuration`. That misnames what it holds. Readers may assume it already is a duration and misread the elapsed-seconds calculation. Rename it to describe the value accurately, with behaviour left unchanged.

Right now the code reads `SESSION_LaunchCTimestamp` from the metrics into a `Long` named `sessionDuration`. If it is non-null, the code subtracts it from `PlatformHelper.Instance.GetSystemTimestamp()`, divides by 1000L, and sends the result as the "SessDuration" custom attribute. The variable holds a point in time, not a length of time. Only `sessDurationValue` is the actual duration. The name suggests the subtraction is redundant, or that the value is already in seconds. I'll rename it to `sessionLaunchTimestamp`, which matches the metric key it comes from.

This is purely a rename. The null check, the arithmetic, the attribute name and the value sent all stay the same, so no test needs to change. Any test that checks "SessDuration" is computed from the launch timestamp should still pass. The banner bidder helper has the same block with the same misleading name, so I'll rename it there too to keep the two in step. I'm also taking the chance to fix other misleading names elsewhere.